The model class holding a waiting shake request or look-around request is called `Message2`. The name says nothing about what it holds, and it is easy to confuse with the unrelated `Message` class next to it. Anyone reading the service, the server client or the database code has to look up the class to learn that it is a sender's id pair plus text and date for an incoming request. The class should get a name that describes that role, and every place that uses it should follow. The fields and the behaviour stay the same.

Today the service's `pullIncomingShakes` and `pullLookAroundRequests` each return an `ArrayList<Message2>`. They start from an empty list and overwrite it with the result from `apiClient`, or with null on failure. `pullAndStoreIncomingShakes` and `pullAndStoreLookAroundRequests` then iterate those lists. They log `getId`, `getType`, `getText` and `getDate`, and for shakes they fetch each sender once per "id:type" key. The type carries a sender's id pair (id and type), a text and a date. Nothing in the name `Message2` conveys that, and the name sits awkwardly beside the real `Message` model that `ServerClient` builds with many more fields.

The fix is a pure rename of the class to `IncomingRequest`. That name matches both uses: waiting shake requests and look-around requests. I considered reusing `Message` or folding the data into it, but the two have different shapes and constructors, so merging them would change the wire decoding. A rename keeps the constructor signature `(long, int, String, Date)` and the accessors identical. Behaviour therefore cannot drift.

Several things have to change together. The model file itself gets renamed, including its class declaration and constructor. In `ServerClient`, the private reader `message2` becomes `incomingRequest`, and both pull methods switch to returning the new type through `list(call(...), ServerClient::incomingRequest)`. The reader still reads a long, an int, a string and a date in that order, so decoding is unchanged. In `ShakeItDatabase`, `replaceIncomingShakes` and `replaceLookAroundRequests` change their parameter types and loop variables. The service needs its import, both pull methods and both store methods updated. Other classes may also import `Message2`, for example UI code that reads these lists, so I still need to search the project for the old name before building.

There are no edge cases that are new here. The null-on-failure contract that the comments describe stays exactly as it is, and callers still check for null rather than for an empty list. Both `text` and `date` may still be null per the class comment, and the logging concatenates them as before. The only real risk is a leftover reference that fails to compile, or a reflective or serialized use of the class name. That second possibility is worth a quick search, though it is probably absent.

For tests, compilation is the main guard. A small unit test could still pin down that `incomingRequest` decodes a stream of long, int, string and date into matching getter values. Another could check that `replaceIncomingShakes` stores `getId` and `getType` into the user and site columns. Together these confirm the rename left the data path intact.